The messaging screen carries throwaway local copies of values it already holds: the device ID and the typed message text are each copied into a second final variable before the push is built and sent. That clutter obscures what actually goes into the push. The wanted outcome is simpler code with exactly the same push behaviour, and the note about click-time text kept.

Inside onDeviceIDLoaded the code copies deviceID into deviceIdValue and copies text into message. It then hands those copies to addPushSinglecast and sendPush. Neither copy adds anything. deviceID is the callback's own parameter and is used directly in the same method. text is already read from inside this anonymous callback, because the copy is made there, so it must already be capturable. I drop both aliases and pass deviceID and text straight through. The same tidy-up of single-use temporaries is happening in other classes too, so this keeps the style consistent.

The one thing the message alias carried was its comment: the text is the value captured at click time, so anything typed after sending stays out of the push. That still holds, and it matters, so I move the comment next to the sendPush call rather than lose it. I also keep the note that publish blocks and runs on its own thread. I don't want any behaviour change here. A check should confirm that the singlecast still targets the loaded device ID, and that the push body is the text at click time even if the input changes before the callback fires.